The public flag on TextureSurfaceView that decides whether a tap may start a focus request is named `mIsOtherBtn`. The name says nothing about its purpose, so callers who want to switch tap-to-focus on or off cannot tell what it does. It should be renamed so its meaning is clear.

In the touch handling, a tap builds a Point from the event and calls CameraUtils.handleFocus only when mIsFocus is false and mIsOtherBtn is true. The field's comment already says it means "can focus" (是否可以聚焦), but the name suggests a button state. I'm renaming it to mCanFocus and keeping its default of true and its place in the condition. That way behavior stays the same: focus still works by default, and mIsFocus still blocks a new request until the indicator callback clears it.

I could also hide the field behind a setter. But the other state flags around it, isPreviewing and destroyFlag, are public fields too, so a plain rename matches the class as it is. The field is public, so I still need to search the project for outside uses of mIsOtherBtn and update them, or the build breaks. A quick check that tapping still triggers focus when the flag is true, and does nothing when it is false, is enough.